The view binding classes, including the season screen binding for TV, look up their child views through a helper, `android.support.v4.media.session.b_2.s`. Its name is unclear, it sits in an unrelated media-session package, and every call needs its own hand-written cast. Anyone reading or changing these bindings has to guess what that helper does. The bindings should find their views through the standard view binding library lookup, so they read like ordinary binding code. Which views are required, the order they are checked in, and which missing id gets reported must all stay the same.

Today `FragmentSeasonTvBinding.bind` finds each required view with `android.support.v4.media.session.b_2.s(R.id.x, rootView)` and casts the result to `TextView`, `RecyclerView` or `VerticalGridView`. The calls are nested `if` blocks in a fixed order: the sort buttons, the tab buttons, the `is_loading` include, the three recycler views, the three text views, and finally `vgv_episodes`. Before each lookup, `id` is set to the view being looked up, so if several views are missing, only the earliest one is reported. The included `is_loading` root is kept as a plain `View` and wrapped with `LayoutIsLoadingTvBinding.bind` before any later view is checked.

The problem is readability, not behaviour. The helper's name and package say nothing about what it does. The casts add clutter to every line. The other binding classes, `SourcesDialogBinding`, `ProvidersTvBinding` and `ProvidersMobileBinding`, use the same helper and need the same fix. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for this job. It is generic, so the target type comes from the variable and the explicit casts can go.

I'm choosing that call over keeping the helper and only giving it a better name. A renamed local wrapper would still be a private copy of something the library already provides. Here I swap each call, taking care with the argument order: the root view now comes first and the id second. I also add the `androidx.viewbinding.ViewBindings` import. This file calls the old helper by its fully qualified name, so there is no import to remove. The other binding files import `b_2` directly, so their import goes. I leave the nesting, the order of checks, the `id` assignments and the nested `LayoutIsLoadingTvBinding.bind` call exactly as they are, so error reporting does not change.

There are edge cases to think about. Because the new lookup is generic, a view of the wrong type still fails with a `ClassCastException`, but now at the assignment rather than inside an explicit cast, so type checking stays as strict as before. I expect the library call to return null for a missing child, just as the `!= null` checks assume. I should confirm that the old helper behaved the same way when the root is not a `ViewGroup` or when the id belongs to the root itself. If they differ, a layout that only passed by accident could start failing. The existing comment about the root cast throwing when the top element is not a `LinearLayout` is about the root, not a child lookup, so it still holds.

Some things still need a look. The project's view binding dependency must be new enough to include `ViewBindings`. I also need to search every other binding class for remaining calls to `b_2.s`, since only the four I have in mind change. Once nothing calls that helper, I can decide whether `b_2` can go, but only after checking that nothing else in the app uses it.

A test should inflate the real season layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also cover the failure path. Removing `btn_sort_quality` and a later view such as `tv_results_count` should report the earlier id, and an `is_loading` that is present but malformed should fail inside the nested bind before later views are looked at. Running the same checks on the providers and sources bindings would confirm the shared switch kept their ordering too.